The generated Hilt factory that provides the legacy Java-compat Gson in the cube monitoring module checks its module result with a `preconditions.NonNullChecker` helper rather than Dagger's own runtime. Sibling factories are moving to the standard Dagger runtime, and this one should match them while still rejecting nulls.

Right now `provideLegacyJavaCompatGson(Gson gson)` sends the companion's result through `NonNullChecker.checkNotNullFromProvides`, which is imported from `preconditions`. The observability factories in the cube, reader and identity packages use the same kind of helper (one of them imports it from `inject`), and they are all moving to `dagger.internal.Preconditions`. I'm switching this factory to `Preconditions.checkNotNullFromProvides` so every generated factory depends on one null-check implementation instead of several custom ones.

The call keeps its name and argument shape, so I only need to change the import and the qualifier. The comment stays as it is, since a null from the module method is still rejected and never injected. After this, I need to find out whether anything else still imports `NonNullChecker`; if nothing does, that class can probably go. A test should pin down that a null from the companion method throws instead of being returned, and that a non-null Gson comes back unchanged.